The SDK API test sets up the server stub and the game's parameters (app id, sign key, packet id, release mode) by hand. It also builds a full sample payment order inline. The screen tests already do the same setup through the shared test helpers, so the same values live in several places and can drift apart.

The API test should start from the same "game has handed its parameters to the SDK, not yet initialised" state that the screen tests use, and reuse the shared sample order. The activation check should also clear the stored activation so that the first-launch path really runs.

Right now setUp in SdkApiTest starts SdkServerStub with a literal sign key, takes the Robolectric application as the context, and fills GlobalData with a new SdkInfo, "ew1001", the sign key, "ewpk01" and release mode. The shared Screens helper does the same inside init(). The payment test also builds a PayInfo2 with pay type 21, method 3, price 6, a fresh order id, "60 钻石" and "s7". NoRecordFragmentTest repeats that block field for field. If any of these values changes, every copy has to be found and edited.

I want to split Screens.init() into smaller pieces. game() starts the stub and fills GlobalData. wifi() sets up the network. init() then calls both and runs initSdk. SdkApiTest must not go through init(), because its first test exercises activation and init itself. So game() is the right entry point: parameters are present, nothing is initialised, and no Wi-Fi shadow is forced. SdkApiTest did not set one up before either, so its behaviour there stays as it was. I also want a shared order builder in Screens so the payment test and NoRecordFragmentTest use the same order. Each order should still get its own id, taken from System.nanoTime. Once the inline setup goes, the RuntimeEnvironment, GlobalData, SdkInfo and PayType imports can go too.

The activation test clears the stored value with putString before activating. I'm switching it to putString2. The point is that the value must really be empty before activate runs. My guess is that activation is read back through the matching accessor, so clearing it through the other one would leave stale state, but I still need to check where the SDK reads the activation key. Screens' doc comment also promises that every test starts from a freshly installed SDK state. I should confirm how that is done before relying on it here.

The tests themselves should keep pinning down the same things. Activation returns non-empty content on a first launch and init data loads on later launches. Creating an order after an account login yields an order number. None of these assertions should need changing, only where the setup comes from.